The view lookups in MainActivity's setup still cast every findViewById result to EditText, TextView or Button by hand. These casts are redundant on current Android SDK levels, clutter the code and trigger lint/IDE warnings. The goal is clean lookups with no behaviour change, so the warnings go away and the setup code is easier to read.

In onCreate, after the action bar logo is configured, eight fields are filled by calling findViewById and casting the result explicitly: editGasText and editRatioText to EditText, textGasLabel, resultLabelText and resultLabelSubText to TextView, and the gallonsUS, gallonsUK and liters buttons to Button. Since the generic findViewById in newer SDKs infers the return type from the assignment target, those casts do nothing and the IDE flags them as redundant. Dropping them leaves the same IDs mapped to the same fields with the same declared types, so the runtime behaviour is unchanged.

I keep it to removing the casts instead of moving to view binding or another binding approach, since that would touch the layout and build setup and is far more than this cleanup needs. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings, but I should confirm compileSdk. Nothing else in the file needs editing. A test only needs to confirm the activity still launches and the fields resolve to views of the expected types.